The theme/contrast object's colour accessors are named getBackground() and getForeground(). On their own these names do not say what they return. Next to SWT's own Control.getBackground() and draw2d's figure colour methods they are easy to misread, and calls like descriptionLabel.setBackground(getTheme().getBackground()) look like a widget copying its own colour. The theme's colour accessors should be named so that it is plain they return theme colours. Every caller should be updated so the events palette, zoom panel, palette entries and other themed widgets still pick up the same colours.

The events composite styles its widgets from the current theme. The case description label, the accept and delete icon labels in the title composite, and the action labels take getTheme().getBackground() and, for the text labels, getTheme().getForeground(). Other places do the same through ContrastBase.forContrast(ApplicationWorkbenchWindowAdvisor.currentTheme).getBackground() or getTheme2() in LockablePaletteEntry. Because the theme methods share a name with the SWT control methods, each call reads as ambiguous. A reader has to check which object getTheme() returns to tell a theme lookup from a widget property.

I am renaming the theme accessors to getBackgroundColor() and getForegroundColor() instead of keeping both names or adding the new ones as aliases. Aliases would leave two spellings in use and the confusion would stay. A clean rename on the theme type makes the compiler flag every caller I miss. That matters because the callers are spread across palettes, composites, GEF edit parts and the zoom panel. I keep the return type and the returned values exactly as they are. Only the names change, so the rendered colours should not change.

Everything else in each call stays put. Calls to setFont(getTheme().getFont()) are left alone, and so are LockablePaletteEntry's getSelectedBackground and the other accessors on the theme. In LockablePaletteEntry, getNormalBackground and getNormalForeground are the entry's own methods, not theme methods. They keep their names and now just delegate to the renamed accessors. The same goes for SiteEventsPalette, which builds its event header panel, title panel, name and count labels, drop button and arrow label from the theme background. The toolbar control creation and ZoomComposite need the same update, along with whatever other files call the old names.

The theme implementation itself, probably ContrastBase and its subclasses, has to carry the rename. I still need to check whether any subclass overrides the old methods, since an override would quietly stop being an override. Those have to be renamed too, or annotated with @Override so the compiler catches them. There is no behaviour to assert beyond what already exists. A useful check is that the themed widgets still get the same background and foreground colours as the theme reports. A clean compile with no remaining references to the old accessor names confirms the rename is complete.